The startup step that wires shutdown listeners, along with similar startup steps, is full of redundant casts, such as casting values to Object before storing them in an Object array. These casts add noise and make the code harder to read. Remove them without changing behaviour.

In this startup task, slots is an Object array. The code casts slots[1] and slots[3] to Object before storing them in other slots, and casts to Object again before passing elements and context.getValue("proxykey162") to Collection.add. Every one of these casts is a no-op. Collection.add takes an Object parameter here, and assigning into an Object array never needs a widening cast. I will drop them and keep the casts that actually narrow: the Collection cast on slots[3], and the List and ShutdownConfig casts in the setListeners call.

The same cleanup applies in the related messaging startup task. There, assignments like slots[3] = (QuarkusMediatorConfiguration)slots[2] and the Type and Class<?> casts on Class.forName results go away, and so does the now-unused java.lang.reflect.Type import. Nothing about evaluation order or semantics changes, so the only check needed is that everything compiles and that startup still registers the same listeners in the same order.